The wrist-band firmware update presenter no longer builds against the current project. The DFU progress listener's callback overrides declare the device address as nullable, which no longer matches the listener adapter they extend, so they fail to compile. The presenter also reaches the view's Android context under a name the update view probably no longer offers. Please bring the presenter back in line so the firmware update flow compiles and behaves as before: progress, start, abort, error, completion and notification dismissal should all still reach the view and the system exactly as they do today.

The presenter registers an anonymous DfuProgressListenerAdapter in onStart and unregisters it in onStop, starts the DFU service through a starter that reads the firmware zip from filePath, and forwards callbacks to the view. Every callback override takes deviceAddress as String?, onError also takes message as String?, and every place that needs an Android context reads view.context: listener registration, unregistration, starting WristOTAService, and fetching the NotificationManager to cancel notification 283 after completion.

Two things break the build. The adapter's callback signatures now probably declare the address as non-null String. In Kotlin an override whose parameter nullability differs from the supertype's does not match it, so each method is reported as overriding nothing. Separately, the update view probably exposes its context as ctx now, maybe to avoid clashing with the context property an Activity or Fragment already has. I still need to look at the view interface to confirm the exact name.

The fix is mechanical. I make deviceAddress a non-null String on onDeviceConnecting, onDfuProcessStarting, onEnablingDfuMode, onProgressChanged, onFirmwareValidating, onDeviceDisconnecting, onDfuAborted, onDfuCompleted and onError. I keep message in onError as String?, because it is only string-concatenated into the log, and I should check that the adapter still declares it nullable. No method body reads deviceAddress, so tightening its type changes no behaviour.

One alternative is to drop the adapter and implement DfuProgressListener directly. That would force stubs for every callback and gain nothing. Another is to keep a context accessor on the presenter side. That would only hide the view's real contract. So I simply replace each of the four view.context reads with view.ctx. I leave the rest alone: the hasComplete reset in onDfuProcessStarting, the 200 ms main-looper post in onDfuCompleted that sets hasComplete and cancels notification 283, the setZip(null as Uri?, filePath) cast, and the comment that onStop is not an override. Other implementers of the update view, and any other DfuProgressListenerAdapter subclasses in the project, probably need the same edits. I should search for them.

A test should confirm that the presenter compiles against the adapter and that each callback still reaches the view as before: onDfuProcessStarting calls onDfuStarting, onProgressChanged passes percent to setProgress, onDfuAborted calls onUpdateFailed, and onError calls onUpdateFailed only while hasComplete is false. After onDfuCompleted and the 200 ms delay, onUpdateSuccess should fire and notification 283 should be cancelled through the context obtained from ctx. Registration and unregistration should both use that same context.